The coroutine classes, ErrorCleanupCoroutine among them, give their overridden parameters opaque names like obj and obj2. So create, invoke and invokeSuspend don't say what each argument is: the scope, the completion continuation, or the resumed result. I want these parameters to have names that describe their roles. Nothing should change at runtime. The point is that whoever reads or maintains these coroutine bodies can follow them.

In ErrorCleanupCoroutine, create takes obj and a continuation, and it ignores obj when it builds the new instance. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. I'll rename them to value, scope/completion and result. Those names fit how each one is used, and they match the roles that SuspendLambda's contract gives these arguments.

I'm changing only the parameter names. I'm not restructuring the class or adding typed wrappers, because the casts, the Unit.INSTANCE passed to invokeSuspend, and the listener and error fields all stay exactly as they are. Every use inside each method has to change with its name, so the casts in invoke and the throwOnFailure call need updating as well. I'm applying the same renaming to the sibling coroutines too (ShowErrorDialogContinuation, OpenArticleContinuation, ShowErrorContinuation, DelayedHighlightCoroutine, ItemErrorToastCoroutine, ErrorToastCoroutine, ItemUiUpdateCoroutine), so they all read consistently. Parameter names in Java overrides don't change the signatures, so no caller needs to change. Behaviour should stay identical, and a plain compile is enough to check that.